On the channel routing base class, the accessor for the channel parameters is named as if it returned the routing method, and the setter that picks the cross-section shape is named as if it set the method type. This leads to confusing calls like `getRouteMethod().getRouteMethod()`. It also pairs a getter for the routing method with a setter for the shape under matching names. I want both accessors named for what they actually get or set: the channel parameters object and the routing shape. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today the base class keeps its channel parameters in a `routeMethod` field of type `ChannelRouteParams`. A synchronized `getRouteMethod()` returns that field. A synchronized `setRouteMethodType(RoutingShape)` switches the cross-section shape. It returns early without notifying anyone when the shape is already in use. Beside these sits `getRouteMethodType()`, which returns the `RouteMethod`, for example `MUSKINGUM_CUNGE` or `KINEMATIC_WAVE_ROUTE`. So `getRouteMethodType` and `setRouteMethodType` look like a getter/setter pair but act on different things. Meanwhile `getRouteMethod` hands back parameters, not a method. The listener loop shows the problem most clearly: it passes `getRouteMethod().getRouteMethod()` to `onRouteTypeChanged`, where the outer call returns parameters and the inner one returns the shape.

The fix is a rename and nothing more. The parameters getter becomes `getChannelParams()` and the shape setter becomes `setShape(RoutingShape)`. Inside this class that touches these call sites:
- the copy constructor and `copyFrom`, which rebuild or copy from the source's parameters
- `getFlowCount`
- the listener notification
- the detail printout, which guards on null before calling `writeDetails`
- the extra-properties parser, which handles the explicit shape record, the PRI/CIR shape values and the trapezoid fallback for Muskingum-Cunge and kinematic wave routing

The private field keeps its name. Renaming it adds churn without helping any caller.

I could instead keep the old names as thin delegating methods, the way a one-line alias can forward to an existing getter. For the parameters getter that would keep the ambiguous name alive. It would also leave two names for one synchronized accessor and invite new code to use the wrong one. The callers are all inside the project, so I prefer a clean rename and fixing every call site. The `ChannelRouteParams` accessor `getRouteMethod()` stays as it is, since on that class it really does return the shape.

Nothing in the behaviour should move. `getChannelParams` stays synchronized with the shape setter, so a reader on another thread still waits for a shape switch to finish. Choosing the shape already in use must still return early, keep the parameters and notify no listener. The shape record is still ignored while a kinematic wave channel is set. A value that starts with neither PRI nor CIR still leaves the flag and the shape unchanged. The null check before the fallback still decides whether a trapezoid is forced. One risk is a subclass that overrides `getRouteMethod()` or `setRouteMethodType` without an `@Override` annotation. After the rename that override would compile but stop being called. I need to search the routing subclasses for that.

Callers in other files have to follow. That covers the Muskingum-Cunge routing class and anything else that asks a route for its parameters or sets its shape, such as editors and property readers. Those probably still use the old names and need a look. Related renames are happening around this code: the parameter-owner lookup becomes `visit`, and the reservoir element's getter becomes `getRouteMethod`. Those must line up so the build stays consistent.

Tests should pin down the following:
- `getChannelParams()` returns the same object before and after a copy made through `copyFrom` when parameters already exist.
- `setShape` with the current shape fires no listener, while a different shape fires `onRouteTypeChanged` with the new shape.
- Parsing a PRI shape record yields a trapezoid and a CIR record yields a circular shape, each marking the record used.
- A Muskingum-Cunge route with no shape record ends up with trapezoid parameters.